Unticking a coupon in the payment coupon list removes the wrong number: the request drops whichever coupon was added last, not the one the user unticked. Coupons added after an untick also land at the wrong place in the list, and several numbers entered together are put at the top instead of after the existing rows. When a toggle is rejected by the server, the checkbox stays in the rejected state rather than going back. The coupons sent with an order must match the ticked rows exactly, or users are charged with the wrong discounts.

In AddCouponCallback, a successful untick calls owner.removeLastCoupon(), which ignores which row was tapped. Row indices come from couponNumbers.size() in addCoupon and from the loop counter 0 to n-1 in the multi-number branch. An unticked row keeps its view in infoLayout while its number leaves the list, so the list size and the child count stop agreeing. The next row then gets an index that is already used, and the multi-number branch always inserts at the top. That breaks the idea that a row's index is the position of its number, and couponTagId, which is used with infoLayout.getChildAt, can point at the wrong row. On failure, the code sets the checkbox to couponChecked, but couponChecked is the requested state, the one that was just rejected.

My fix is to stop trying to keep the list and the rows in sync by position. New rows go at infoLayout.getChildCount(), in addCoupon and in the multi-number loop, so a row's index always matches its place in infoLayout even after unticks. On untick I read the tapped row's number from its view tag and remove that string from couponNumbers. The cast to String does not matter, because getTag returns Object and List.remove already matches by value and not by index. On failure I set the checkbox to the opposite of couponChecked. removeLastCoupon probably has no callers left, which still needs a look, and the field comment in PayCouponFragment needs to say that the list holds the ticked rows' numbers.

Edge cases: if the same number is on two rows, remove drops only the first match. Unticking and re-ticking moves the number to the end of the list. Tests should cover untick of a middle row, adding a coupon after an untick, a multi-number add after existing rows, and a failed toggle putting the checkbox back.